The composable content parameters on ComposeHostBase, collectRecomposed and composeContent, are typed as Function2 taking an opaque `androidx.compose.runtime.a`. They should take the real `androidx.compose.runtime.Composer`. This lets hosts accept the same content lambdas that containers and callers now pass, without casts or mismatched types.

Today the two abstract methods on ComposeHostBase type their controller argument as Function2<in androidx.compose.runtime.a, in Int, Unit>, and it is unclear what that `a` type stands for. Elsewhere in the project, content lambdas are moving to androidx.compose.runtime.Composer: ComposeContainer.setContent, the ad lambda classes and the content slot wrappers. If the host keeps the old parameter type, a Composer-typed lambda no longer fits these signatures, and every implementer and caller would need to cast. So I am changing only the first type argument, to `in androidx.compose.runtime.Composer`, and keeping the `in` variance and the Int and Unit parameters as they are.

I am deliberately leaving the return type ScatterSet<androidx.compose.runtime.h> alone. It is a separate type, and renaming it would reach beyond this alignment. Every concrete subclass that overrides collectRecomposed or composeContent has to change its override signature to match, and any callers that pass `a`-typed lambdas need a look. For tests, a Composer-typed content lambda should be accepted by both methods, and the subclasses should still compile against the new signatures.